The script lookup query is harder to read than it should be. In both of its query branches, the domain field is first copied into a loosely named local and only that copy gets bound to the statement. This cleanup is one of several readability passes across the browser code. The lookup should read plainly while returning exactly the same script row as before.

Today `invoke` switches on `kind`. Cases 0 and 1 each start by copying `this.domain` into a local called `str`. Each then casts the argument to a `SQLiteConnection`, checks it is not null, and prepares "select * from scripts WHERE domain LIKE ? LIMIT 1". Finally each binds `str` as parameter 1. The local does no work: it is assigned once and read once, and all that runs in between is the cast, the null check and `prepare`, none of which touch `domain`. Binding `this.domain` straight into `bindText` reads clearer and should bind the same value. That holds as long as nothing changes the field during that short span, and since the field is probably set once at construction, it should not. I am dropping the temporary instead of renaming it, because a better name would still be a pointless copy.

Both branches get the same edit so they stay identical. The LIKE pattern binding, the column lookups and the try block stay as they are. A null domain reaches `bindText` the same way either way. Other files are getting the same kind of clarity work, through renames and removed temporaries, so callers of anything renamed there need checking. A test should pin down that kinds 0 and 1 each return the same row for a given stored domain as they do now.